Impression and Amplitude view logging for home modules assumes every module can always produce its module, item and view info. A module queried before its data is set has no module info or tab code, so there is nothing real to report. Modules should be able to report "no info yet", so impressions are skipped rather than built from empty data or failing.

In this row view, `getAmplitudeViewInfo` and `getModuleInfo` pass `moduleBaseInfoEntity` and `homeTabId` to the builders and return `build()` as a non-null `ImpAmplitudeInfo` or `ImpInfo`. Other modules note that before `setData` the module info handed to the builder is null. The honest result in that case is no info, not a made-up object. The impression target contracts are probably changing to nullable returns, or the builders' `build()` may now return null. Either way, each override has to declare `ImpAmplitudeInfo?` and `ImpInfo?`, and `ImpItemInfo?` where item info is built. I prefer this to keeping non-null types and filling in placeholder values, because placeholder values would send misleading impressions.

The change is mechanical but spans many modules, including several not in this file, so every implementer of these targets needs the same signature. The callers that collect impressions still need a look to confirm they skip a null result. The background check here reads `isBackgroundEnabled` as a property. It probably needs to become a call, `isBackgroundEnabled()`, to match how that data type exposes it now. A test should confirm that a view queried before data is set yields null and sends no impression, and that it yields real info afterwards.